The video player params factory and several composer editing-mode variables use opaque or overly narrow names and types, so callers can't tell what they get back. Readable builder entry points and consistently typed mode variables are wanted across all callers, so the code is easier to follow and stays compiling as the mode types evolve.

Here the preview controller gets its builder from VideoPlayerParams.A00(), then sets dataSource, isTransient and autoStart. Nothing in the name says it returns a VideoPlayerParamsBuilder. The same call appears in the spherical attachment controller, the living-room synchronizer and ProxyVideoPlayer, which also chains the builder's own A00() to finish it. I am renaming the factory to newBuilder() and the finishing call to build(), and updating every caller at once. Keeping A00() as an alias would leave two names for one thing. Behaviour should not change: the builder is filled the same way and the same params come out.

In the volume path, mediaMode is declared as ComposerEditingMode. Other callers now hold editing modes as the broader ComposerMode, from B0t() and getCurrentEditingMode. So I am declaring the local as ComposerMode while still assigning ComposerEditingMode.MEDIA. The comparison against editingState and the setVolume(1.0F) early return stay exactly as they are. Tests should show the preview player is still built transient and auto-starting, and that the volume branch is unchanged.